The cart error checks in the menu item bottom sheet no longer compile. The error model's cart-limit and BOGOF-overflow checks have become functions instead of properties. The sheet should still show the limit dialog and then refresh the cart item, reset the quantity, or re-enable the button, as it does today.

Right now the bottom sheet reads `isCartTooManyError` and `isBOGOFQuantityExceeded` off the error object as if they were properties. It does this in two `when` blocks. The first handles the add-to-cart failure: too many items shows `showCartLimitDialog` and calls `refreshCartItem`, and a BOGOF overflow shows the dialog and calls `viewModel.setDefaultQuantity`. The second block handles another error path. There a BOGOF overflow shows the dialog and makes `binding.b` clickable again. The error type probably now exposes these checks as member functions, so each access site has to call them with parentheses.

The safe-call-plus-`== true` form stays as it is, because `err` can still be null. I'm not adding a wrapper property back onto the model. That would keep two ways of asking the same question. Any other callers of these checks elsewhere in the project still need a look. A test should confirm that each error kind still takes its own branch and that a null error falls through to the retry path.